The erase-job screen's fragment is called ZenreBexFragment, an unclear name that does not match anything around it: its binding is FragmentEraseJobBinding, its view model is EraseJobViewModel, and its adapter is EraseJobAdapter. Everything that refers to this fragment should use a name that says it is the erase-job screen, so readers can tell what the code does.

Right now SwitchCallback.onMenuItemClick casts its owner to ZenreBexFragment. It fetches the view model into a local named zenreBexViewModel, even though the type is EraseJobViewModel, and calls toggleRunAll when the item is menuRunAll. The same unclear name shows up in DispatchingObserver, ObserverMenuListener, ViewEventListener, FragmentClickListener, the Kotlin lambdas ItemToggleLambda and OpenEditorLambda, and MultiFileJobsTest. It also appears in a few doc comments. The fragment's own nav args type, ZenreBexFragmentArgs, carries it too. I'll rename the class to EraseJobFragment, which lines up with its binding, view model and adapter. Keeping the old name and adding a comment would only paper over it.

This is a pure rename, so behaviour has to stay identical. The cast, the menuRunAll check and the return-true-for-every-item handling stay as they are. Only the imports, the class name in the cast and declaration, and the local variable names change. The generated args class follows the fragment's destination in the navigation graph, so I still need to rename it there. I also need to look for any string references to the old class name, such as nav XML or proguard rules. MultiFileJobsTest should keep passing: after picking two files, the primary navigation fragment should be an EraseJobFragment whose list shows two items.